The fingerprint login screen no longer builds against the current login screen base class and helper APIs. Several of its calls and overrides refer to members that do not exist under those names or are not visible to it. It should compile again and behave as before: hide the pending form input while the fingerprint prompt shows, report the server message on return code 1000, clear the stored password on fallback, and log the fallback error together with its exception.

FingerprintLoginFragment extends IdentificationFragment but uses names that don't match what is there. It reads `pendingRequest`, which is private in the base class, and calls `setUserVisible(false)` on it, but the FormInputItem method is `setVisible`. It calls a bare `showDialogSafely` and marks `getLoginOption` and `getLoginBanner` as overrides, though the base class probably declares neither. It calls `FingerprintAuth.clearStoredPassword`, where the name in use is `deleteStoredPassword`. It passes an exception to `AnalyticsTracker.reportErrorById`, where the variant that takes a cause is `reportErrorByIdWithCause`. It also calls `enterUser`, which the base class doesn't offer yet.

I'll make `pendingRequest` protected and add `enterUser` to IdentificationFragment as a thin call into `addPasswordNestedIdentificationFragment`, plus an open `submitLogin` that PasswordFragment then overrides. In the fingerprint fragment I'll switch to the right names and route the dialog through `Dialogs.showDialogSafely(this, …)`. For `getLoginOption` and `getLoginBanner` I'll only drop `override` and keep them returning null. Adding open stubs to the base class would widen its contract for every subclass, and nothing seems to need that. LoginOption and LoginBanner need to resolve as types, so I'll alias them to the existing menu item and message row types. Tests should pin down a few things. Return code 1000 shows the returned message, or the fallback string when it is null. The stored password is deleted only when `uniqueId` is non-null. The exception path still returns after reporting with the exception attached.